When a driver goes online while the app is background-restricted, the background restrictions prompt opens as a separate standalone activity. It should instead appear as the restrictions screen in request mode, opened over the main screen. The flow then stays inside the main screen host like the other going-online steps, and drivers are not pulled out of the main screen.

Today the online request's kind 16 step, in OnlineRequestFunction, returns a completed Completable when the Boolean is granted. When it is not granted, it calls presenter.navigator.open with ScreenFactory and PresenterFactory kind 20, which launches DriverBackgroundRestrictionsActivity. That is a separate activity launched outside the main screen host. I want the not-granted case to open the restrictions screen in request mode (TopLevelScreenSupplier 10) over the main screen, through the presenter's runner. The app.ride.state.MappingFunction kind 16 already maps Boolean to Completable on the main presenter, so I delegate to it rather than rebuild the navigator call. Once nothing asks for ScreenFactory kind 20, I drop that entry and update its doc comment. For the runner to exist, MainScreenHost has to set actionFlowFactory = runner on the presenter before attach.

The test no longer checks for a started activity. It marks background restricted on the shadow ActivityManager, builds DriverMainActivity with Robolectric, and clicks firstActionTextView. It then asserts that the host's single screen is a RestrictionsScreen with requestMode set. The old DriverBackgroundRestrictionsActivity import goes away.